The sentence panel's content (the chosen word chips, the take-back and clear buttons, and "Spune") is built by an unclearly named lambda class, so it is hard to follow or change. It should read as named actions while behaving exactly as before.

Right now the sentence card is drawn by lg7.a with 20/4 padding and a 26-unit rounded shape. Its content is wr8.c(-1586024564, new ru0(...)), which captures selectedPhrases, spokenText, viewModel, sentence, typedText, selectedPhraseIds and onPhraseClick. I am switching that content to a named SyncScreenContent. It also serves the import summary checkbox (kind 1) and the pairing job (kind 2). Its kind 0 hands work to small named actions: WordIndexAction, PickedWordsAction (6 takes back, 7 clears) and SpeakAction. Its constructor takes the two holders as MutableFlow, so I cast typedText and selectedPhraseIds at this call. I still need to confirm that both really are MutableFlow at runtime.

I leave the key, shape, color, padding and the 12582918/120 flags untouched so the composition stays stable. The edge cases sit in the actions. A word tap must check its index against the list size. Take-back on an empty list must do nothing. "Spune" must call onSpeak with the sentence and log "phrase" with the word cards. Tests should pin down each of these.